The channel and player UI composable classes implement and accept function types through opaque aliases such as g8.p_2, g8.a_2 and g8.l_2. This hides their real signatures and makes them hard to read or call from Kotlin. They should use the standard Kotlin function interfaces instead.

Today ChannelIconContent implements g8.p_2. Its constructor takes a g8.a_2 action, which it stores as the Object argument. In the toggle-button branch it casts that argument back to g8.a_2 before passing it to ToggleButtons.ToggleButton. These names hide what they are: a two-argument callable taking a composer and a changed flag, and a no-argument callback. Other classes use the same aliases: TrackItemBinder, TrackPanelInvoker, GameGroupHandler, ContentPanel and ChannelCardContent. So I will switch them all together to kotlin.jvm.functions.Function2, Function0 and Function1. Fixing only this file would leave casts at the call boundaries.

The aliases could stay and just be documented, but then every reader still has to look them up. Mode, checked and the stored argument do not change. Only the declared types and the cast change, so behaviour should not. ToggleButtons.ToggleButton's parameter type still needs a look, to check it accepts a Function0. So do the other callers that build these classes. A test should check that the toggle variant still calls the given action and that the class can be invoked as a Function2.